The shop test for the order pages leaves gaps. It never opens the to-ship page, so nobody checks that a paid order is listed there, or that it disappears once it is returned. On the to-receive page it only checks that the empty message shows after receipt. It never checks that the received order has actually left the list. The cart's "select all" step also finds its toggle by assuming the cart list sits directly in the page, which is fragile. The test should catch stale rows on both order pages and find "select all" reliably.

The order part of the test puts two orders into place. "亲子烘焙日" is paid and "蒸烤新品品鉴会" is shipped. It then hosts OrderAllFragment and waits until both "待发货" and "待收货" appear. Next it taps the return button twice on the paid row and expects "退货中" plus the "申请退款失败," toast. Finally it hosts OrderToReceiveFragment, taps confirm twice and expects "已完成", the msg_textview shown, and the "订单当前状态不能进行此操作" toast. OrderToShipFragment is never hosted, so the to-ship page has no coverage at all.

The to-receive check also trusts the empty message too much. A comment there says the page's list is left out once its empty message shows. That is an assumption about the fragment, not something the test verifies. If the fragment shows msg_textview but keeps the old rows attached, the test would still pass. I want the check to cover both conditions: the message is shown and texts(receive) no longer contains "蒸烤新品品鉴会". I'll drop that comment, since the assertion now states what it only assumed.

For the to-ship page, I host OrderToShipFragment.newInstance(user) next to the all-orders page, before the return. First I wait until it lists "亲子烘焙日", so I know it loaded the paid order. Then I fold its expectations into the same idleUntil as the return: toShip's msg_textview is shown and its texts no longer include that title. Putting them in one wait, rather than adding a separate assertion afterwards, keeps the timing tolerant. The return, the toast and the to-ship refresh may settle in any order within the 10000 ms limit. This probably relies on the fragment refreshing after the return, through a shared event or a reload. That is exactly the behaviour I want pinned down. If it doesn't happen, the test should fail here.

The cart step finds "select all" by walking the page's children for the view with id togglebutton. It gets the page as the parent of the RecyclerView current_college_site_activities_list. The rows' own check buttons share that id, so the walk has to stay at the page level. If the list sits inside a scrolling container, which the id current_college_site_activities_scrl probably is, then the list's parent is that container and not the page. The walk would then miss the toggle. Taking the parent of the scroll container fixes this and is less tied to how the list is wrapped. I still need to check the layout to confirm that the scroll container is a direct child of the page that holds the toggle.

No production code changes with this. The test should pin down four things. The to-ship page lists the paid order at first. After the return it shows its empty message and no stale row. The to-receive page drops the received row as well as showing its message. And the existing "待收货" and "退货中" follow-up checks on the all-orders page still hold.